The cast player overlay composable does not compile against the public Compose runtime and Kotlin function interfaces. Its composer local is declared as the internal ComposerImpl class. Its lambda classes for the listener effect, the rewind, replay, play/pause and fast-forward clicks, and the recompose callback extend Lambda and implement Function0, Function1 or Function2, but their single methods carry short names that do not satisfy those interfaces. The overlay should build cleanly and behave exactly as it does now: same controls, same click actions, same listener registration and same recomposition. Sibling composables need the same fix.

Content in CastPlayerOverlay stores the result of composer.o(-860644420) in a local typed androidx.compose.runtime.ComposerImpl. Everything the method then does goes through that local: consuming state, starting groups such as composerImpl.e(1388177690), and passing it on to children. Several local classes extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2. RegisterListenerEffect builds a PlayerStateListener from the five state holders. RewindClick, ReplayClick, PlayPauseClick and FastForwardClick drive playerAdapter. ContentRecomposer calls CastPlayerOverlay.Content again with the captured arguments. Each of these classes overrides a method named j, B or o0.

Those names are the problem. Function0 declares invoke(), Function1 declares invoke(Object) and Function2 declares invoke(Object, Object). A method called B or o0 implements nothing, so @Override is rejected, and each class stays abstract because invoke is still missing. ComposerImpl is an implementation class, not the type callers are meant to hold, and the parameter already arrives as a Composer. I'll rename every one of these methods to invoke and keep its body unchanged. I'll also type the local as androidx.compose.runtime.Composer. The same pattern appears in CategoryTitleKt, CategoryButtonKt, ButtonLayouts and SpaceUsageSection, so I'm applying one consistent fix across them.

I'm choosing to rename the methods rather than turn them into Kotlin-style lambdas or method references, because that keeps each class's structure, name and captured state exactly as it is. That matters for ReplayClick and PlayPauseClick. Their comments say the seek to 0 happens before play, and that the playing state is read at click time rather than at composition. Keeping the bodies untouched preserves both behaviours. Widening the local to Composer is safe only if every call made on it exists on that interface. The calls o and e have names whose meaning is unclear, and they still need a look to confirm they resolve on Composer. In the sibling files the same cleanup also passes an explicit 0 to the resource helpers and uses endReplaceableGroup in place of end(false). Any such calls in this file's unseen regions probably need the same treatment.

There are a few edge cases. ContentRecomposer must still forward the same arguments, including finalModifier, so a recomposition without a modifier keeps the empty-modifier default. The rewind and fast-forward classes are only built when isSeekableState is true, and that condition does not change. The listener effect still casts its argument to DisposableEffectScope and checks it as $this$DisposableEffect.

For tests, the first requirement is that this file and its siblings compile. Beyond that, I'd check the following behaviour:
- invoking RewindClick calls playerAdapter.rewind(), and FastForwardClick calls fastForward();
- ReplayClick seeks to 0 before playing;
- PlayPauseClick toggles based on the isPlayingState value at the moment of the click;
- the disposable effect registers a listener that updates the five states;
- a recompose through the restart scope renders Content with the same inputs.